Sharing plain text to a nearby phone does not work. The app turns the text into a page in its own files, but that page never reaches the list of things to send, so the text is quietly dropped. Text sharing should deliver the page. The test for whether a URI is one of these pages should also match the app's real files directory, not a fixed path.

When the incoming share carries text and not a stream, the handler calls createShareFile to write the text out as a page and gets a URI back. That URI then goes through the same checks as any shared URI. The comment there says a URI that fails either check is dropped without error. The page lives in this app's private files, and the checks refuse a shared URI of that kind, so the page is lost. I will add the URI to shareUriList right after creating it and return true, skipping checks that are not meant for the app's own output. addShareFilePaths probably then accepts the page by its file name, which I still need to confirm. If createShareFile returns null, nothing is added.

isFileUriShareable also matches these pages with endsWith against a string that hard-codes the package's files path. That fails when getFilesDir() lives somewhere else, as under Robolectric, and it also accepts any URI that merely ends with that text. I will compare for equality with Uri.fromFile(new File(getFilesDir(), name)) for both page names. A test should share text from one phone and check that the page arrives on the other.